The activity ranking screen cannot show what the server sends for ApiService.getActivityRank. The reply bean holds `myRank` as a plain number and `activityInfo` as text. The ranking rows carry nothing at all. Because of this, the screen cannot draw the leaderboard entries (rank, avatar, nickname, score) or the user's own row. It also cannot style the page with the activity's background colour, artwork, corner mark and colour pair, or limit how many entries it shows. The bean should carry this data so the ranking screen can be built.

Right now `ActivityProgressDetailBean` declares `myRank` as an int and `activityInfo` as a String, beside a `page` of type `PageBean`. The nested `RecordsBean` has no members. For the screen's needs, the reply holds objects in both places. The user's own entry probably has the same shape as a ranking row, and the activity info is a block of settings. A JSON mapper would fail on these fields or drop them, and the screen gets nothing to bind.

I make `myRank` reuse `PageBean.RecordsBean` rather than define a separate type, because the user's row is drawn like any other ranking row. `RecordsBean` gets `rank`, `avatar`, `nickName` and `score`. I keep `score` as a String, since it is displayed as-is. I add a new static `ActivityInfoBean` with `rankBackgroundColor`, `showNumber`, `mainFigure`, `cornerMark`, `deepColor` and `lightColor`. The colours arrive as "#rrggbb" text, so parsing them is left to the screen. That also means the screen has to cope with a null or malformed colour, with `showNumber` being 0, and with `myRank` being null when the user has no placing. The new classes only need getters because the mapper fills them by reflection.

Any existing caller of `getMyRank()` or `getActivityInfo()` that expects an int or a String will break and still needs a look. The ranking screen itself is probably written alongside this. A test should deserialize a sample reply and check two things: the nested objects fill in, including a missing `myRank`, and a list of records maps into `RecordsBean` with its rank and score intact.